DialogPhotoChooser takes and holds its host activity under an unclear single-letter type, `j`, from the support library package. Anyone reading or calling the constructor can't tell what it expects. The dialog should declare the real support-library activity type so its API is readable and callers pass a proper FragmentActivity.

Right now the dialog imports `android.support.v4.app.j`, stores it in the `activity` field, and takes it as the first constructor argument. From there it goes on to the Dialog superclass with the `R.style.ActivityDialogFromBottom` theme. The name `j` says nothing about intent. The constructor is the dialog's public contract, so an opaque type there makes callers guess. I'll switch the import, the field and the constructor parameter to `FragmentActivity`. The passing to `super` and the assignments stay the same. The listener non-null requirement in the doc comment also stays unchanged.

The type is probably meant to be the support FragmentActivity. Still, I need to check that every caller passes something assignable to `FragmentActivity`, and that any use of `activity` inside the class, probably around the photo callback, still compiles. The view binding class for this dialog is being finished alongside, with an `unbind()` that clears the three button listeners. A test should build the dialog with a FragmentActivity and a listener and show that it constructs and binds.